The GPIO configuration formatter has misleading local names that make it harder to maintain. In the pin loop, each PinSetting is held in a variable called `pinConfiguration`, yet PinConfiguration is a separate model type. The generic `format(Object, IFormattableDocument)` dispatcher names its argument `regInst`, which suggests a register instance even though it can receive any model element or a resource. The goal is to rename these so each name matches what it holds, with no change to formatting behaviour. This fits the wider naming cleanup going on across the gpiocfg language code.

In the module formatting routine, the code walks `module.getPins()`. For each element it prepends a newline and then calls `document.format` on it. The elements are PinSetting objects, but the loop variable is called `pinConfiguration`. The same file also dispatches on a real `PinConfiguration` type, so a reader can easily think the loop handles the wrong kind of object. Further down is the generic `format(Object, IFormattableDocument)` method marked `@XbaseGenerated`. It checks the runtime type and calls the matching `_format` overload for XtextResource, FieldInstance, IOFields, Import, Module, PinConfiguration, PinSetting, PinSettings, EObject, null, and any other non-null object. If nothing matches it throws an IllegalArgumentException. Its parameter is named `regInst`, a leftover name that says nothing true about the argument, since the argument can be any of those types.

The fix is purely a renaming. I'll rename the loop variable to `pinSetting` so it matches both its declared type and the list it comes from. I'll rename the dispatcher parameter to `config`. That is a neutral name for an argument that can be any part of a configuration file, and it avoids singling out one branch the way `regInst` did. I considered a more specific name, but no single type covers every branch. A short neutral name keeps each instanceof line readable. I'm not reordering or merging any branches. Order matters in this dispatch, because EObject has to come after the concrete model types. It stays exactly as it is, and so does the exception message format, apart from the variable it refers to.

The dispatcher is marked as generated. If it gets regenerated from a template, the parameter name will probably come from that source, so I should check whether a matching template needs the same rename to keep this from being undone. Other files in this cleanup get similar renames, for example in the validator and helper. I'll keep those consistent, but nothing here depends on them.

No behaviour should change. A formatter test that formats a module holding several pin settings, and checks that each one starts on its own line followed by the closing keyword on a new line, would show that the loop still works. Formatting a file that contains each dispatched element type would confirm that the dispatcher still sends each one to the right overload.